AssetSupplier is written against opaque interfaces and helpers, yf.a_2 with an a() method and zf.h_2.e for null checks, which makes its role unclear and hard to maintain. It should read as an ordinary Kotlin zero-argument function with the standard null-check intrinsic, like the other callback classes, and behave exactly as it does today.

Today AssetSupplier implements yf.a_2 and overrides a(). Depending on kind it returns either the inflated binding (kind 0) or a File for the assets directory. That directory is the external files dir when it is available, otherwise activity.getDir("assets", 0). Both path branches call zf.h_2.e("getAbsolutePath(...)", path). The names tell a reader nothing, but the shape is plainly a Kotlin Function0, and the check is a not-null expression check. The sibling callbacks are being moved onto the same standard types: ServerViewProvider onto Function0 and invoke(), the coroutine classes onto SuspendLambda and Function2. So I want this class to match them.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also replace each zf.h_2.e call with Intrinsics.checkNotNullExpressionValue(path, "getAbsolutePath(...)"). The argument order flips, with the value first and the message second, so I have to swap carefully. The switch on kind and the directory fallback stay as they are. Callers that invoke a() on this object probably need updating, and I still need to check them. A test should check that kind 0 yields the binding and that another kind yields a File for the chosen directory, both through invoke().